In the settings screen, the three size-preset buttons (tags 1–3) set the Arabic size from fixed per-size values. Those values ignore the font face the user has picked, so the preview and the saved setting can disagree with the face's own size table. The reset button also reads Arabic size from whatever table is active, not the default face's. Presets and reset should use sizes that match the right face.

The tag switch handles tags 1, 2 and 3 by assigning arabicSize from arabicSizeOne, arabicSizeTwo and arabicSizeThree, and translationSize from englishSizeOne/Two/Three. These are one fixed set. Meanwhile the rest of the activity keeps currentSizes, which is the size table for the chosen face, and englishSizes, indexed by fontIndex. When a face with a different table is active, a preset button gives an Arabic size that does not belong to that face. The fix is to index currentSizes and englishSizes with 1, 2 and 3 in those cases, so presets follow the face. I keep the switch rather than folding it into an arithmetic index so the other tags keep their current behaviour. I should check that both arrays have at least four entries for every face, and that the old per-size fields are removed or still used elsewhere.

Reset sets fontFace to 1 but then reads currentSizes, which may still point at another face's table. So before indexing it I set currentSizes to plainSizes, which I take to be face 1's table, and fix the doc comment to say so. A test should choose another face, press reset, and expect arabicSize to be plainSizes[2]. It should also press presets 1–3 under each face and expect the matching currentSizes entry.